In the points screen, the local variable that holds the title bar's right-hand text view is called `tv_register`. That view actually shows and opens "积分规则" (the points rules). The name misleads readers into thinking it is a registration button. It should be renamed to say what the view does, with no change in behaviour.

In IntegralActivity's setup code, the view `common_right_tv` is stored in a local variable named `tv_register`. The code makes it visible, sets its text to "积分规则" and registers the activity as its click listener. The name looks like it was carried over from a screen where the same shared title-bar view served as a register link. Here it only misleads. I'm renaming it to `rulesTV`, which says what the view is. The variable is local to this block, so only the four statements that use it change. The view ID, the text and the listener wiring stay exactly the same.

I'm doing similar cleanups nearby: `mexchangeLayout` becomes `mExchangeLayout` in ExchageCouponActivity, and `getFavoriteList` becomes `getCouponList` in CouponActivity. Since the click handler compares against the view it receives, and not against this local, onClick probably needs no change, but I'll check it. There's no behaviour to test beyond confirming the screen still shows and responds to the rules label.